The applyOptions method in EasyPlexAppGlideModule is hard to read. Its local names, gRequestOptions and builder2, say nothing about what they hold. The cast that builds the memory-cache screen count is clumsier than it needs to be. I want these locals renamed so each name says what it holds, and the literal written more simply. Glide's configuration must behave exactly as it does now, so this is a pure readability cleanup.

Right now applyOptions builds a RequestOptions stored in gRequestOptions. It chooses a DecodeFormat, with a lower-quality choice on low-RAM devices, and sets that format under both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. It turns off Downsampler.ALLOW_HARDWARE_CONFIG and installs the options as defaults on the GlideBuilder. It then makes a MemorySizeCalculator.Builder called builder2, sets the memory-cache screens with the cast (float) 5, and passes the calculated size to an LruResourceCache. The name builder2 is the worst of these, because the method's parameter is already called builder, and the two are easy to mix up. I'll rename the locals to requestOptions and calculatorBuilder. A "builder" suffix is needed to tell it apart from the calculator it produces. I'll write the literal as 5f, which gives the same float value as the cast.

These are local variables only, so no signature and no caller changes. The low-RAM branch, the Preconditions check and the order of the set calls all stay as they are. There is no new behavior for a test to cover. At most, a check can confirm that the default options still carry the chosen decode format with hardware config disabled, and that the memory cache is sized from the calculator. Similar tidying is happening in AppInjector, where an unused SharedPreferences local and its import go. I'm keeping this file's change strictly to renames and the one literal so it stays easy to review.